On the report page, the list of report files can come out wrong after the language is switched once the files have already loaded. The switch recreates the page and the list of files is fetched again, but the groups and their files do not reliably come back as they were; the count can be off and the expanded groups are not restored properly. After any number of language switches, the page should show the same file groups with the right files in each, as it does on first load.

Right now `GetReportFilesTask` parses the response in `doInBackground` and adds the parsed files straight into `allCategoryReportFiles`, the activity's field. `onPostExecute` then reads that same list to work out `heightPx` and fill `childrenReportsHashmap`, and the expandable list adapter reads from it as well. So a worker thread writes to a list that the main thread is using. When a language switch recreates the page, restoring the expanded groups probably touches the list while the fetch is still writing to it. The result depends on timing, which fits a fault that shows up only sometimes.

I want the background work to fill a list owned by the task and to move it into `allCategoryReportFiles` in the post-execute step, just before the height and hashmap code reads it. Then only the main thread ever touches the shared list. I could lock the list or hand out copies, but the UI code reads it in several places, and a lock would have to cover every one of them. Moving the write is smaller, and it fixes the real cause.

For the test, I need a handle to the recreated activity, so I build the page with an `ActivityController` and not the existing open helper. I also check by hand that the started intent targets `ChildDrawerNewActivity`. Since the fault depends on timing, the test switches language several times in a loop. Each time it takes the current activity from the controller, waits until the list has one group, and checks that the group has two children. That pins down both the group count and the child count.